When Java calls a Lua function through `callLuaFunction`, the returned array has an extra leading element that is the error handler, not a Lua return value. Callers should get exactly what the Lua function returned: an empty array when it returns nothing. The Lua stack should be left clean afterward.

`callLuaFunction` runs the function under a protected call with the error handler in stack slot 1. After a successful call it takes `getTop()` as the result count. That count includes the handler's slot, so the top-down read puts the handler into `results[0]` and shifts the real return values up by one. A function that returns nothing still yields a one-element array. Treating `results[0]` as a placeholder would leak into every caller, so the right fix is to count only slots 2 through top.

I will set the count to `getTop() - 1` and keep the top-down pop loop, so `results[i-1]` holds slot i+1. The handler is still on the stack after the loop, so I clear it with `setTop(0)`. The error path throws before this point, and its stack cleanup still needs a look.

A test should pin down several cases:
- multiple return values mixed with varargs,
- a function that returns nothing and gives an empty array,
- an error message that is rewritten by the handler,
- a nested call back into Lua from a registered Java method.

The nested case matters because it checks that the slot-1 assumption and the final `setTop(0)` behave when a call is already running.